Callers reach the login, user-info and balance state of CustomManager and UserManage in inconsistent ways. Some go through `instance`, some through `Companion`, some through function-style getters. Callers should use one uniform access style, so that the account screen, home screen and adapters all read the same shared state.

Today MeFragment picks its first child in onCreate from `CustomManager.instance.isLogin()`. It then observes `CustomManager.instance.loginLiveData()` with the view lifecycle and adds a new UserFragment or UserNonLoginFragment on each emission. In the logged-in case it also calls `UserManage.instance.getCustomerId()`. Other callers reach the same state through `instance.loginStateData`, `loginStateData()`, `Companion.isLogin()` and similar. That is several names for one login flag.

The call sites should read `CustomManager.loggedIn` and observe `CustomManager.loginStatusLive`. User info should come from `userInfo` and `userInfoLive`, and the customer id from `UserManage.getCustomerId()`. This is a rename of access paths only, so I keep the logic as it is: the initial choice, the observer on viewLifecycleOwner, and the fresh child instances per emission. The manager-side members probably change in other files, and every remaining caller has to move with them or it won't compile. A test should check two things. The initial child must follow the login flag. A login-state emission must swap in the matching child.